The adapter behind the language selection screen is called `LanguageAdapter3`. The name says nothing about what the class does, and it reads like a leftover numbered variant. It should get a descriptive name that says it drives language selection, so the code is easier to find and follow. Behaviour must stay exactly the same.

The adapter backs the language list in `LanguageSelectionFragment`. It handles both the "display" mode (single row selected, from each ContentLanguage's isSelected) and the "content" mode (multiple rows tracked in selectedCodes). In `SharedClickListener`, when `subject` is non-null, the code casts it to the adapter type and calls `notifyDataSetChanged()`. In a separate outer branch, if the fragment has an activity, cancel leaves the screen. I only want the class name to change. The cast, the null check and the cancel branch all stay as they are.

A rename has to reach every reference, or the build breaks. That means the import and cast here, the fragment's `languageAdapter` field and both constructor calls, `CheckedChangeDispatcher`'s fully qualified `new app.ui...` calls, the constructors and fields of the key, focus and click listeners and the view holder, and the comment in `DisplayLanguageCallback`. I'll leave the local variable `languageAdapter3` in `LanguageFocusListener2` for now. No test needs to change beyond the build compiling and the language screen behaving as before.